Pressing back while a full-screen video is open sometimes does the wrong thing. The back handler decides whether to close full screen by looking at whichever player currently owns playback, not at the full-screen player that was actually laid over the activity. When those two differ, or the full-screen player's window isn't visible, back can fail to close the overlay or can tear down the wrong view. Back should close only a full-screen player that is really open and visible. It should hand playback back to the list player only when that makes sense.

Right now `backPress()` reads `JZVideoPlayerManager.getCurrentJzvd()` and treats it as the full-screen player whenever its `currentScreen` is `SCREEN_WINDOW_FULLSCREEN`. But the player added to `android.R.id.content` in the open-full-screen path is never recorded. So the "current" player and the overlay on screen can drift apart. Another player may have taken over playback, or the overlay may sit in a window that isn't showing. In that case back either returns false while an overlay is still up, or removes and restores views for the wrong instance.

I'll keep a static `sFullPlayer` that is set when the player is added to the content view. `backPress()` will use that as the candidate. It bails out unless the player is full-screen and `getWindowVisibility()` is `VISIBLE`, so an overlay in a hidden window doesn't swallow the back press. Once it commits, it clears `sFullPlayer` right away, just as it already clears `sSmallPlayer`. That way a repeated back press can't act on a player that has already been removed.

Handing the texture back to `sSmallPlayer` now also needs the full-screen player to still be the manager's current player. Without that check, we would attach the texture and set mute state on the small player even though playback has moved elsewhere. The existing url-equality and `isAttachedToWindow()` checks stay as they are. Tests should cover three cases. First, back with no overlay returns false. Second, back with a hidden-window overlay returns false and leaves state untouched. Third, back after a different player became current closes the overlay but does not restore the small player.